The subscription levels store cannot be assembled. Its loading delegate implements handler interfaces that the store's delegation executor does not accept, and its handler signatures assume an executor type that no longer fits. The delegate has to run both the Init bootstrap, which loads the blog's levels, and the reload and status-change actions. There is also a bug after a successful status change: the delegate sends a Success message whose payload is not a list of levels. Instead, the screen should show a loading state while the levels are fetched again with a forced refresh.

Today `SubscriptionLevelsLoadingDelegate` implements an unqualified `Bootstrapper` and `ConfigIntentHandler` through `bootstrap` and `handle`. Both take a `SuspendDelegationExecutor<Action, BootstrapIntent, State, Message, Label>` with exact type arguments. The new store factory builds one executor typed `<Action, BootstrapIntent, State, Message, Label>`. It passes the same `loadingDelegate` in two places: in the first set next to `SubscriptionLevelsDelegate(blog)`, and alone in the second set. So the delegate has to satisfy both `mvi.Executor2` and `mvi.Bootstrapper`, each parameterised for this store. `SubscriptionLevelsDelegate` is being moved onto `mvi.Bootstrapper` with an `executeIntent` override in the same way.

I'll override `executeAction` and `executeIntent` and loosen the executor parameters with projections: `in BootstrapIntent` with a star for the action slot on one, and `in Action` with a star for the bootstrap slot on the other. A single delegate instance then fits whichever slot it is registered in, without duplicate classes or casts. The private `executeIntent(intent, executor)` helper receives that projected executor, so its parameter has to become `in Action` as well. It shares its name with the override but takes its parameters in the opposite order, so the two calls should probably resolve without trouble. That is worth confirming when it compiles.

The success branch currently dispatches `Message.Success(ChatLoadingAction)`. The reducer's `Success` carries a `List<SubscriptionLevel>`, so that payload is wrong. Dispatching `Message.Loading` sets `isLoading = true`, and the following `loadSubscriptionLevels(executor, forceRefresh = true)` should end in `Success` or `Error`, both of which clear `isLoading`.

A test should check two things. First, a successful status change produces a loading state and then fresh levels from a forced reload. Second, the Init bootstrap triggers the initial load. The nearby renames, `BootstrapIntent` and `ChangeClick`/`SubscribeClick`, and the added `Result.Failure.value` need matching references wherever this delegate uses them.